The factor slot tap button in the syvitor puzzle still relies on the old helpers that the surrounding code base is moving away from. These are the effect-player class, the opaquely named sprite base class and the label type. Sibling files already use the consolidated common-assets API and the readable sprite and entity types. This file should match them so the project builds consistently, with no change to tap behaviour.

FactorSlotButton currently extends ad.b_2 and types the slot's label as pc.a_2. It plays the failure sound through EffectPlayer.getEffect(CommonEffectType.FAIL).e(). That sound fires when a tapped slot has no flippable slots before it: countFlippableBefore(n) returns 0, the busy flag clears and the button goes back to idle. Other files in the same sweep have dropped EffectPlayer in favour of static calls on CommonAssets, and they spell the sprite base as sprite.AnimatedSprite and the label type as entity.Entity. This class has to follow, or it will not compile against the renamed types. I keep it to a rename instead of wrapping the old calls, so there is only one audio entry point and one name per type.

So I swap the EffectPlayer import for CommonAssets and call CommonAssets.getEffect(...).play(). I change the superclass to sprite.AnimatedSprite and the local label to entity.Entity. FactorSlot.label probably has to be declared with the new type too, which still needs a look. The touch logic stays the same, including the inputLocked and collected guards, the c0 state values, setBusy(false) and button.J(2.0f). A test should tap a slot with zero flippable predecessors and check that the fail effect plays once, busy is false, and c0 goes back to 1.